Getting hold of the shadowed NsdManager is written out three times: in UnityHostExample's announce, again in its example flow, and again in ExtendedUnityActivityTest's setUp. Each copy builds the same system-service lookup and shadowOf call by hand, through slightly different contexts. I want one shared way for tests and the example to reach "the network" so the lookup is not repeated and cannot drift.

Right now announce looks up the NsdManager from RuntimeEnvironment.getApplication() and wraps it with shadowOf. A few lines further down, the example flow does the same thing through activity.getApplicationContext(). ExtendedUnityActivityTest's setUp does it a third time through activity.getSystemService. All three probably resolve to the same application-level NsdManager under Robolectric, but that is an assumption each call site makes on its own. If anyone changes one of them, the listeners a test inspects could quietly come from a different manager than the one the activity registered with. I'll add a static network() helper on UnityHostExample that looks up the service from the application, matching what announce already does. Then announce, the example flow and the test's setUp all call it. Using the application context avoids needing an activity reference, so it works from static helpers.

The knock-on change is in ExtendedUnityActivityTest. It stops importing shadowOf, Context and NsdManager and simply assigns network = UnityHostExample.network(). I'm also tidying its expected-list assertions into singletonList comparisons. For the nested-path test, comparing the whole sent() list rather than sent().get(0) now also catches any extra messages. The existing tests that go through announce and the registration listeners should keep passing unchanged. That shows the shared lookup reaches the same manager the activity uses.